The wall view screen has accumulated clutter that makes it harder to maintain. It keeps an opened note id and a "note deleted" flag that are set on deletion but, as far as I can tell, never acted on. It hand-rolls a buffered copy loop to store wall textures, and it searches notes and todos with two manual loops. Neighbouring screens have the same leftovers. I'd like this dead state gone and the texture storage and note lookup expressed more simply. Behaviour users rely on must not change: textures still save, and attached notes and todos still resolve.

Right now WallViewActivity reads KEY_NOTE_ID from the extras into openedNoteId. In two deletion paths, the generic delete of a non-text-box note and the path keyed by mIdentifier, it records the identifier before removal, compares it with openedNoteId, and sets the public flag isNoteDeletedSuccessfully. Within this class nothing reads that flag back. It is public, so before deleting it I need to search the project for readers. If the search finds none, the flag, openedNoteId, the extras read and the identifier captures in both deletion paths can all go. The remaining work there is only deselecting the note, removing it from currentWall and marking the wall modified, and that stays the same. PlanActivity carries the same pattern plus an isOrientationChanged flag and a receiver that returns immediately. It is reasonable to clear those in the same pass so the two screens don't drift apart again.

storeTexture currently resolves the images folder, creates it with mkdirs, opens a FileOutputStream on pendingTextureFileName, copies in 8 KB chunks and closes both streams in a finally block. If the folder cannot be created, it closes the input and returns false. commons-io's FileUtils.copyInputStreamToFile already creates missing parent directories and closes the input stream, so one call replaces the folder handling and the copy loop. The class already imports the project's own com.bosch.measuringmaster.utils.FileUtils, so I'll write the commons-io class fully qualified to avoid a name clash, and leave a short comment saying it creates the folder and closes the stream. That lets the FileOutputStream and OutputStream imports go. I'll import FileInputStream normally instead of spelling it out fully at the camera-capture call site.

There is one edge in behaviour here. A folder that cannot be created used to give a quiet false. Now it will probably surface as an IOException. storeTexture already declares it throws, and the call in onActivityResult sits inside a try. I still need to look at the catch to confirm the failure is logged and done stays false, rather than the exception escaping.

The note lookup walks currentProject.getNote() and then getTodo() and keeps the last match. A todo with the same id therefore wins over a note, and a later duplicate wins over an earlier one. ProjectModel offers getNoteById and getTodoById, so I'll try notes first and fall back to todos. That flips precedence only when a note and a todo share an identifier. Ids are generated UUIDs, so that should not occur in practice. I do need to check that those accessors tolerate a null list the way the old null checks did. The early return for a null project or null noteId stays as it is.

Other files get the same treatment. PdfExportBase's mFile field is only assigned in openDocument, and it has unused pdfjet and stream imports. ThermoActivity has an unused static getPlan and a manual FileOutputStream write that writeByteArrayToFile replaces, still caught by the existing IOException handler. Descriptor exposes isStateDefined, and I'll drop it from both the interface and DescriptorImpl once I confirm it has no callers.

For tests, I want storeTexture to write the file under the images folder even when that folder does not yet exist. The input stream must be closed afterwards, and the texture name must land on side 1 or side 2 according to the selected WallSideSelection. The lookup should return a note by id and a todo by id, and return null for an unknown id or a null project. Deleting a selected note should still remove it, deselect it and mark the wall modified.